Several apply and upload screens each repeat the same try/catch to read the server's save reply as an integer, with non-numeric text counting as zero. That copied block is noisy and can drift apart. Each screen should instead use one shared conversion with the same behaviour.

Right now BcclApply's onSuccess declares results, then tries Integer.parseInt on arg0.result and sets results to 0 on NumberFormatException. It then treats only a value above 0 as saved. JabgsqApply, JabgApply, JabgtzApply, YzjgApply and CaseUserwj carry the same six-to-nine lines. StringUtils already holds small conversions like nullToEmpty, so a static toInt there that parses and returns 0 on NumberFormatException fits. Each call site then becomes one line, plus a new import of com.torrorio.util.StringUtils.

The behaviour must stay exactly the same. A null result makes Integer.parseInt throw NumberFormatException, so it still gives 0. Text with spaces or a decimal also gives 0, and negative numbers pass through but still fail the results > 0 check. A test should pin toInt: "5" gives 5, "0" gives 0, "-3" gives -3, and "abc", "", " 1" and null all give 0.